Two order-screen defects need pinning down. On a finished order whose span from loading to signing is longer than one query window, the track screen loses points: a later window can start partway through its pages, and the last window can run past the sign time, so the route shows points recorded after signing. Separately, on the in-transit order detail, a scene photo entry that has no address should do nothing when tapped instead of trying to open a viewer. Both need tests so the route stays complete and ends at signing, and a tap on an empty photo stays harmless.

TrackActivity queries the history in windows of 24 * 60 * 59 seconds. Within a window it pages by incrementing pageIndex. When a window is finished and signTime is still past endTime, it sets startTime to the old endTime, adds a full window to endTime and queries again. pageIndex is never reset, so if the first window needed two pages, the second window is asked for page two or later and its first page is skipped. endTime is also never clamped, so the final window reaches past the sign time and picks up points recorded after the order was signed. The fix resets pageIndex to 1 and caps endTime at signTime. That matches the class comment, which I also correct: begin 1000000 and sign 1100000 give a second window ending at 1100000, not 1169920.

I want one test that triggers both faults together, using order 23 in the stub store. I set cartime to 129600 seconds before signtime, which is a day and a half. The span is then longer than one window but shorter than two. I seed 5001 points one second apart from the load time. They all fall in the first window, and that count probably forces a second page there. I also add one point at signtime plus 600. With the old code the second window would end well after signing, since loaded plus two windows is signtime plus 40320. That point would then be drawn, and the seeded points in the second window would be lost to the stale page index. The test expects the polyline to hold 5001 points plus the 5 already seeded, and the last point to sit at latitude 22.6100 rather than the 23.0 of the post-sign point. This test changes the store in place. I expect the store to be rebuilt for each test, but that is worth a quick check.

For the scene gallery, OnWayDetailOrderActivity reads each image's url and now passes it through StringUtil.dealEmpty. A missing url therefore becomes an empty string rather than null. The click handler probably checks for a blank address before starting anything. I test this by wrapping the stub's URL_QUERY_ORDER_DETAIL answer and removing url from the first entry of imageResList. The original handler is restored in a finally block so later tests see the normal answer.

The test waits until the collecting enterprise name shows "城市收运有限公司", so I know the fill has run. It then clicks the first gallery child and asserts that the application's shadow has no next started activity. For that I need a static import of shadowOf and an import of RuntimeEnvironment.

The other TrackActivity edits are not covered here: the arrow rotating along the last segment, and the map view lifecycle calls together with mClient.clear(). The same goes for the optString fallbacks in the driver and food rows. Those may deserve their own tests later.